The Robolectric tests take the "next started activity" in two inconsistent ways. Some peek through the helper's started(); others pop the shadow's queue directly. The permission screen that the launcher requests while it is being created can therefore surface as the next start and break later checks. I want one way to take the next activity start that always agrees with what started() reports, so tests stop depending on leftover queue entries.

Today follow() peeks with started(), which looks at the app's starts across any of its contexts. It then pops with shadowOf(from).getNextStartedActivity() and checks the peeked intent. Many tests pop straight from the shadow queue as well, either on an activity or on the application. The likely cause of the trouble is that started() does not simply report the head of that queue. If it skips or drops entries such as the permission request the launcher makes on creation, then popping the shadow can consume a different intent than the one just checked. A stale entry then stays at the front for the next assertion.

So I add next(). It asks started() for the next start and, only if that is non-null, consumes it from the application's shadow. When nothing is pending it returns null and pops nothing, which keeps the drain loops in the tests working. follow() and the waiting helper both go through next(). launch() calls started() right after setup so the launcher's permission screen is cleared before any test looks. Every test that popped shadowOf(...).getNextStartedActivity() switches to Ui.next(), including the scanner's permission step and the drain loops. I still need to check the tests not covered here for the same pattern. Tests should pin that the first follow() after launch() gets the expected activity and not the permission screen, and that draining with next() ends at null.